Tapping a row in the market stocks list does not reliably reach the screen's value listener, so the stock the user picks is not handed to the screen. Separately, refreshing the list can leave it empty when the incoming list is the adapter's own. Both should work.

In the bind method, the root click listener that calls listener.onValue(item) is set first, and executePendingBindings runs after it. The binding's first pass probably assigns its own presenter click to the root view, which replaces ours. The row then does whatever the layout wires, not what the screen expects. I could strip the presenter click out of the layout, but other users of that layout may depend on it. Setting our listener after executePendingBindings is a local fix, so the last assignment wins. The comment explains the order so nobody moves the line back.

setData calls stockList.clear() and then addAll(list). If a caller passes the same list object, or a live view of it, the clear empties it first and nothing gets added back. Copying the input into a new ArrayList before clearing avoids this. The saved sort and notifyDataSetChanged still run as before. Tests should check that a row click delivers its item to listener.onValue, that setData called with the adapter's own list keeps every row, and that the chosen sort still applies afterwards.